The idle behaviour's town-center and training-grounds lookups declare a result variable that is never assigned. Each method returns early from its loop or falls through to return that still-null variable. Clean this up so each method plainly returns null when nothing is found. Behaviour must not change.

Right now findTownCenter and findTrainingGrounds each declare a local Building2 result set to null. They loop over game.getBuildings(), return the first building whose type matches (TOWN_CENTER or TRAINING_GROUNDS), and otherwise return result. Because result is never written to, it can only ever be null. A reader is left wondering whether some assignment went missing. The simplest fix is to drop the local and return null literally. That keeps the early-return-on-first-match shape the loop already has. I won't rework this into a stream or a shared helper taking the BuildingType, since this is meant to stay a tidy-up and not a refactor.

The contract is unchanged. The first matching building in building order is returned, and null is returned when there is no match or the list is empty. The same kind of cleanup of redundant locals fits a few other spots, such as the aliases for the panel, entity and sprite batch. A test should check three cases: first match returned, null on no match, and null on an empty building list.